The barcode scanning screen degrades the longer it is used. Each scan creates a new beep player that is never freed, each confirmation or error message leaves a background timer running, and a validation reply with no usable ticket either crashes (empty list) or leaves scanning paused for good (null first entry), so the user cannot scan again. Scan results are also written and read from different threads without coordination. The screen should keep beeping, keep resuming after every validation reply, hold a consistent list of scanned codes, and free its audio resources when the camera view is torn down.

Today the detector callback adds the raw value to scannedBarcodes and then builds a brand-new ToneGenerator on STREAM_NOTIFICATION at volume 100 for every scan, starts a beep, and never releases it. ToneGenerator holds a native audio resource, so a long scanning session keeps piling these up until the platform may refuse to create more and the beep goes silent. I want one generator per fragment: create it lazily on first use, reuse it for later scans, and release it and null the field in the teardown that already clears mPreview. Lazy creation fits better than building it up front because the generator is only needed once a code is read, and nulling it on release means a later scan after the view comes back gets a fresh one instead of a released object.

The success path of validation checks tickets.get(0) != null. An empty ticket list makes that call throw, and a null first entry skips the block that resets pauseScanning, so scanning stays paused with nothing telling the user why. The comment even describes that paused state as intended. I want the guard to require a non-empty list and a non-null first ticket before copying row, seat and section, and I want pauseScanning reset to false after that block no matter what, so every successful reply lets the detector read the next code. The code that sets pauseScanning to true is probably elsewhere in the detector callback; that stays as it is.

pauseScanning is a plain Boolean field written from the validation callback and read by the detector, which probably runs on a different thread. Without volatile the detector may never see the reset. Marking it volatile is enough here because it is a single flag with simple reads and writes; I am not trying to make a check-then-set atomic.

mBarcodes is appended to from both the valid and invalid callbacks and scanned by isBarcodeAlreadyAdded from the detector side. I will wrap each add and the whole loop in isBarcodeAlreadyAdded in synchronized(mBarcodes), so the loop never sees the size change partway through. A synchronized wrapper list would be an option, but the list is handed out by reference through getBarcodes and the scan events, so locking on the list object itself keeps the same instance and lets callers lock it too if they need to. Whether those outside readers need to lock still needs a look.

Each confirmation or error schedules a one-shot task on a new Timer after 3000 ms and then leaves the Timer alive, so every confirmation or error leaves its timer thread running. Calling timer.cancel() at the end of the task's run method lets the thread end once the message is restored. This assumes the timer is a final local the anonymous task can reference, which the existing code must already make possible. Moving to a Handler would also work, but updateMessage and updateErrorMessage already post to the UI thread themselves, so cancelling the timer is the smallest fix.

A test should pin down that an empty ticket list and a null first ticket both end with scanning resumed and nothing added, that a normal ticket still adds one entry with row, seat, section and number set, that repeated scans reuse one generator and teardown releases it, and that the duplicate check stays correct while callbacks add entries at the same time.